When writing a save slot fails, for example because storage is full, the record store is left open. The same happens if creating the three empty slot records fails when a new store is first opened. Every failed save then leaks an open store, and later saves or loads may misbehave. The store should be closed on every path, success or failure.

Right now `store` opens the record store, calls `setRecord`, and only then calls `closeRecordStore`. If `setRecord` throws, the exception goes to the catch, which just prints the stack trace, so the close never runs. `open` has the same gap in a different place. If `addRecord` fails while it fills a new store up to three records, the exception leaves `open` and the caller never gets a handle it could close. I'm guarding both. In `store`, the variable moves out of the try so a finally block can close it whenever it is non-null, and that close gets its own try/catch so a failed close can't hide anything. In `open`, I catch the failure around the fill loop, close the store, and rethrow. This keeps `open`'s contract of handing back a ready store.

I considered adding a close in the catch block of `store` instead. That duplicates the close. The finally block covers every path in one place. Other callers of `open`, such as the load path, probably have the same pattern and still need a look. A test should make `setRecord` fail and then check that the store can be opened and closed again cleanly. It should do the same for a failure in `addRecord` during the first open.